Every fragment keeps its own private fragmentLayout field and hand-writes an identical getFragmentLayout/setFragmentLayout pair to override the base contract. This boilerplate repeats across the Kotlin fragments. I want each fragment to state its layout once, as an idiomatic Kotlin property, with the same behaviour.

Today NavSpainSettingsFragment holds a private var fragmentLayout, initialised to R.layout.navspain_fragment_settings. Its getFragmentLayout returns that field, and its setFragmentLayout overwrites it, so the getter returns whatever was last set. The NavCM help, more-data, parlament and results-data fragments and the NavSpain main fragment repeat the same three pieces. The base contract probably now exposes fragmentLayout as an abstract or open mutable property instead of a getter/setter pair, and that means each override becomes a single override var with the same initial value. Keeping it a var, not a val, matters because callers can still replace the layout, as the KDoc above the field says.

Callers in other modules that use getFragmentLayout or setFragmentLayout probably still work if they are Java, because the accessor names stay the same. Kotlin callers still need a look. The base class and every other subclass have to move together, or compilation breaks. A test should pin down that the default layout id is returned and that an assigned id is returned afterwards.